A destroyed home screen stays in memory because the plan wheel it showed is still referenced after it goes away, and a newer home may refresh a stale wheel. Also, tapping the destination tab skips the low-storage warning. Both should work correctly.

In onResume, HomeActivity refreshes whatever wheelView it holds. The field is probably shared across instances, likely static, so it can point at a PlanWheelView inflated by an earlier, destroyed home, which keeps that activity alive and refreshes a view nobody sees. I re-look up R.id.plan_result_wheel on each resume so the field always holds the current screen's wheel. In onDestroy I clear it, but only when wheelView.getContext() is this activity. An older instance destroyed after a newer one has resumed must not wipe the newer wheel. Clearing it unconditionally would cause exactly that.

In the tab click handler, the destination branch compares v.getId() against HomeTab.DEST.ordinal(). View ids are not tab ordinals, so the space check never runs. The handler already computes a tag for the tab, so I compare that instead. Tests should check that the lack_of_space toast appears on the DEST tab when storage is low, and that a destroyed home is not retained through the wheel.